The secret store can save values by alias but has no way to delete them. That means a master password's stored salt and check value stay behind even after a user ends their session for good. I need a way to remove stored secrets by alias, so a wipe really clears the safe.

Today ExecutorProvider exposes putSecret, which switches to the injected dispatcher and runs a SaveEntry with the bytes and alias. The repository needs a wipe that drops the salt and the check together. It also needs a hasMasterKey check that reads both values. For that check to return false after a wipe, at least one of the entries has to be truly gone, not overwritten with something.

I am adding a vararg remove so the caller can clear SALT and CHECK in one call. It runs on the same dispatcher as putSecret. I am not routing it through a command object like SaveEntry. Instead I am using the DataStore edit extension directly on scopeProvider and removing the stringPreferencesKey for each alias. This assumes scopeProvider is the preferences DataStore, which I still need to confirm.

Doing it this way gives one edit transaction, so both keys go or neither does. Removing an alias that is absent is harmless. An empty vararg makes an edit that removes nothing.

A test should check that after putSecret and then a remove, getSecret emits null for each alias. It should also check that other aliases stay untouched.